Today a component default provided with ProvideComponentDefaults can be read through `current`, but it never reaches the components below. A Label under an accent default keeps its look-and-feel background. Also, a property meant to be inherited, such as component orientation, is not passed from a container's modifier on to its children and grandchildren. The defaults should apply to every node beneath them, with the node's own modifier winning. Inheritable modifier elements on a container should flow down the tree unless a node declares its own, and should disappear again when the container drops them.

Right now `applyModifier` keys the updater on the modifier alone, and `applyDeclaredModifier` diffs just that declared modifier onto the holder. The composition local map is stored separately through `applyCompositionLocalMap`, but nothing reads `LocalComponentDefaults` when the modifier is built. So defaults stay readable values and never become modifier elements. Nothing carries a container's modifier elements down to its content either.

My plan is to build a base in `applyDeclaredModifier` from the holder's `compositionLocalMap`. First the defaults are folded onto an empty SwingModifier through a new `ComponentDefaults.applyTo`. Then come the ancestors' inheritable elements from a new static local, `LocalInheritedModifier`. The declared modifier goes last, so the node's own elements win. That order relies on later elements overriding earlier ones in `diffModifier`, which I should confirm. If the map is null, the base is empty.

The updater key becomes the pair of local map and modifier, so a change in the locals alone also triggers a reapply. For the inheritance, the container variant of SwingNode wraps its content in `InheritModifier`. That folds in the `NodeElement`s marked `inheritable` and provides them after what was already inherited. This works through composition rather than by walking the AWT parent chain, so it follows the composition tree and is re-provided when the container's modifier changes. `content` has to become `noinline` so the lambda can be captured. `applyTo` must fold in a stable order, so the merged map in `ComponentDefaults.plus` becomes a LinkedHashMap.

Tests should pin down several things. A default reaches labels that don't set the property. A label's own background beats the default. A null-provided default leaves the UIResource value. Orientation reaches both a child and a grandchild but not a node that declares its own. Dropping the orientation resets the grandchild to UNKNOWN.